The channel/config check that decides whether the game entry is hidden parses the stored "configBean" JSON through an unclear helper, `p_2`, from `f.f.a.a`. It should use the project's standard, readable JSON utility, so the code is understandable and matches the other call sites being moved.

Right now `ChannelChecks` reads the "configBean" string from `SharedPrefs`. If it is non-empty, it parses it with `p_2.fromJson` into a `ConfigBean` and returns true when `game_btn_status != 1`. Otherwise it falls back to `App.getConfigBean().game_btn_status != 1`. The only problem is the parser: `p_2` under `f.f.a.a` is an unclear name, and other files making the same move pair it with `GsonUtils`. So I'm swapping the import and call for `com.blankj.utilcode.util.GsonUtils.fromJson` with the same arguments.

I'm not restructuring anything. The empty-string fallback and the `!= 1` comparison stay the same, and so does the behaviour on malformed JSON, whatever the parser does with it. This is a rename-level change, so it isn't the place to add error handling.

Other call sites importing `f.f.a.a.p_2` probably still need the same replacement. A test should pin down the results for three cases: a stored config with `game_btn_status` 1, one with another value, and an empty preference that falls back to `App`.